The codebase calls a helper with an unclear name, i6.p_2.O(iterable, 10), to size ArrayLists before mapping one collection into another. Readers cannot tell what it does. Every one of these presizing sites should use the standard, named Kotlin collection-size helper so the intent is obvious and consistent.

In this file, two places build Compose color lists from hex strings: the glow colors from resolveGlowColors and the ask ring colors from askHexes. Each one allocates an ArrayList sized by i6.p_2.O(x, 10) before parsing each hex with Color.parseColor. From its use, O probably returns the collection's size when the argument is a Collection and falls back to 10 otherwise. That matches CollectionsKt.collectionSizeOrDefault, so I'm switching both calls to the public helper. The capacity is only a hint, so the lists come out the same either way.

The same swap applies in the voice keyboard, toolbar prefs, ask updater, answer card, draggable adapter, IME callbacks, pinyin validator, column layout, selection sync and settings registry. Any file that doesn't already import kotlin.collections.CollectionsKt needs the import. This file already calls CollectionsKt.emptyList, so the import is probably there, but I'll confirm. A test should check that the ring and glow color lists have the same contents and order as the input hexes, including the empty list when askHexes is null.